Several classes call the calendar library's date helpers through the fully qualified name com.necer.ncalendar.utils.Utils on every use. This makes the lines long and hard to read. Callers should use a normal import and the short class name instead, with no change in behaviour.

In ReminderHelper, the reminder check builds preDay from the stored time and calls com.necer.ncalendar.utils.Utils.daysBetween(today, preDay) inline. It then compares the result with an inclusive bound of 7 before loading the daily show counts. The same long form appears in PopupHelper, TimeUtils, several adapters and dialogs, and the calendar views. In some of those it is repeated two or three times in one expression. Nothing is broken. The cost is only readability.

I add an import of com.necer.ncalendar.utils.Utils and call Utils.daysBetween directly. Two of the calendar views and dialogs also need Attrs imported. Before each import I need to confirm that no other class named Utils is already imported or in the same package in that file. A clash would either fail to compile or resolve to the wrong class. Since behaviour does not change, I need no new test. A clean compile plus the existing day-window checks, where a difference of exactly 7 still counts, is enough.